The helper in DeviceInfo that reads the CPU hardware name from /proc/cpuinfo uses vague local names, `str` and `localBufferedReader`, which hide what the values hold. Rename them so the method reads clearly to maintainers. Its behaviour must stay exactly the same: the same value returned, the same fallback, and the same quirks in parsing and closing.

readCpuHardware opens /proc/cpuinfo and reads it line by line. At the first line containing "Hardware" it splits on ":\s", trims, keeps the text up to the first space with a trailing space appended, and breaks out of the loop. If that line has no space, indexOf returns -1 and substring throws. The catch prints the stack trace, and the method then returns whatever was stored, which is the full trimmed value without a trailing space, as the doc comment says. If no line matches, it returns "N/A". The reader is closed in the try and again in the finally. I'm only renaming, so the result variable becomes `hardware` and the reader becomes `reader`. I'll leave the unused processorNum, the double close and the parsing as they are, because changing any of them would alter behaviour under cover of a naming cleanup.

Each rename has to cover every use, including the ones in the finally block. The sticky-broadcast helper gets the same kind of rename elsewhere (`str` to `apkPath`). Existing tests should pass as they are. At most, a test could check three cases: a normal Hardware line, one with no space, and a file with no Hardware line at all.